The home feed test confirms the feed's texts and the course block, but it never checks the slide banner at the top. On a device the banner turns a page every three seconds and scrolls so that the current page is what the user sees. The test should confirm that the banner has moved, and that the page drawn in view matches the banner's current item, so a stuck or misdrawn banner is caught.

Today the test starts the host, waits for "Cotton baby towel", checks the texts, and then scrolls the feed to the course block. The banner is a RollPagerView found by rpv_bd_slide_0. Its inner ViewPager reports a current item, but that index alone does not prove the page scrolled into view. The scroll happens through frames and animation over time. Host's run loop now draws frames on a 48 ms cadence while the clock advances, so scrolling should end where it would on a device. That is what lets the test look at positions instead of only at the adapter's state.

I take the ViewPager from getViewPager() and walk its children. The child whose getLeft() equals getScrollX() is the page in view. Its tag should equal getCurrentItem() % 2, because the banner has two items. This probably depends on the banner's adapter tagging each page view with its position among the items, and I still need to check that. If no child lines up with the scroll, shown stays null and the assertion fails. That is the case the test should catch: a page change that stopped partway. Checking currentItem against an expected number would be brittle, because the number of turns depends on how long settling took. The modulo comparison holds whichever page we land on. I add the ViewPager, RollPagerView and assertEquals imports.